Icon glyphs in the chat SDK's Compose views are written as raw private-use codepoint strings such as "\ue801" and "\ue814". Nobody can tell which icon each one draws, and a typo or font change goes unnoticed. Call sites should name the icon they mean, without changing what appears on screen.

Today SingleDropdownField passes literal escapes to CommonWidgets.CustomIcon. It uses "\ue801" for the clear button, which calls onSelected(null), and "\ue814" for the trailing chevron. One or both of the same two codepoints show up again in MultiSelectDropdownField, UploadBottomSheet, NotificationView and FlatListSelection, along with others like "\ue854" and "\ue80b". Each glyph's meaning is implied only by its surroundings, so the same icon is retyped from memory in many places. I plan to add one central object, CustomIcons, holding named constants (CLOSE, CHEVRON_DOWN, SEARCH, TICK, WARNING and so on) and to reference those names everywhere.

I prefer one shared object over local vals in each file, so there is a single source of truth for the font mapping. Each constant must hold exactly the codepoint it replaces, so rendering does not change. Case differs in places, for example "\uE856", so I check each value carefully. Size, tint and modifiers stay as they are. The constants object and every other call site have to change together. A test should pin each constant to its expected codepoint.